Every place in FlowView that rounds the corners of a loaded or cached image calls the fillet routine with the bare number 547120 as the corner selector. Nobody reading FlowView can tell which corners that rounds, and it breaks quietly if the fillet class ever changes its encoding. The call sites should say plainly that only the top corners are rounded. The visible result should stay the same: image loads, cache hits and deferred redraws all keep the same rounded look.

FlowView calls setBackgroundDrawable with fillet.fillet(547120, drawable, Utils.dip2px(context, 9)) in five places: in two imageLoaded callbacks, in the branches that use mCachedImage directly, and inside a posted Runnable. The first argument picks which corners get the 9dp radius, but it is a literal whose meaning lives only inside the fillet class. Five copies of a number that means nothing to the reader make these calls hard to review and easy to get wrong if one copy is ever edited. I think the intent is "round the top corners", since the image sits on top of a card, but I need to confirm that against how BitmapFillet reads the value.

I'll give BitmapFillet a public named constant, TOP, and have all five call sites use it. A local constant in FlowView would only move the magic number, and the fillet class is the one that should own its own encoding. Making TOP mean the same thing as today's value, whether it equals 547120 outright or matches what the method does with it, keeps rendering the same. The rest of each call stays as it is: the drawable argument, the radius through Utils.dip2px(context, 9), and the async-versus-cached flow. Other callers that pass the same literal should probably switch to the constant too. A test should check that filleting with TOP gives the same bitmap as filleting with the old literal, with the top corners rounded and the bottom corners left square.